Opening a Storyteller story, page or category link in the app does not bring up that content: the player does not open on the linked story, and a category link does not load that category's stories. Each kind of link should fetch its own story or feed and open the player on it.

In list mode, `reloadDataSource` passes `categories`, `feedId`, `storyId` and `pageId` to `storyService.refreshStories` by position. The values probably land in the wrong parameters, so the feed request never asks for the linked story. The ids are also named confusingly. `StorytellerController.openStory` puts a page's id in `storyId`, while `Storyteller.openStory` and a stories/ link put a story's id in `feedId` or `pageId`. I will join the categories into one comma-separated `categoryId` and pass it by name in both list mode and plain mode; the search branch stays as it is. When list mode has no categories but some id is set, I will call a new `refreshStory`. It maps `pageId ?: feedId` to the story id and `storyId` to the page id, and it goes through the same loading path as the feed. With categories present, the feed still wins.

Other files need changes too. The repository should send the list under a `categories` key rather than `categoryId`. A category's feed is often a single page without a cursor, and today a second null cursor in a row throws "The story feed has not been updated". So the remote repository should treat a null cursor as always new. A test should run each link form against a local server and check two things: the exact request paths, and that the player opens on s1, s2 and s3.